When a server post mentions a user who no longer has a nickname, the mentions shown after it land in the wrong places: a later user's name can fill the earlier placeholder. An empty-nickname mention should read as a plain "@", and each later name should stay in its own spot.

In the server-text path, when an `atItem` has an empty `nickName`, the loop just does `continue`. It leaves that placeholder in `cacheText` and leaves the `replaceMatch` matcher where it was. The next user is then probably matched against that same first placeholder, so "bob" ends up where the nameless user was. I'll replace the first match with "@", rebuild the matcher from `sampleText` over the new `cacheText`, and then continue. That consumes the placeholder in step with the user list. Rebuilding the matcher seems simpler than trying to track offsets inside a string that is being edited.

Two related spots have the same skipped-empty-name problem. The pattern builder adds "|" based on `index < atMatchSet.size - 1`, even when it skipped an empty name. That can leave empty or trailing alternatives, which match the empty string. I'll add the separator only before an alternative that is actually appended. The delete handler uses `matchAtTextIndex("@")`. I'll switch it to `lastIndexOf("@")`, so the "@" closest to the cursor is the one checked.

A test should run `getServerText("hi {@}and {@}")` with users "" and "bob" and expect "hi @and @bob ".